The assessment-period selector still reads the fragment's old period list field, while the fragment's option lists are moving to a new naming scheme. The selector should use the renamed list so it builds, and the shown options and chosen period stay in agreement.

Right now onIndexSelected looks up fragment.periodList.get(index) three times, setting the text view, then setKhzq_id and setKhzq_name on fragment.record. onAdapterBound hands the same periodList to dialog.setItems. Correctness depends on both methods reading one list, because the dialog's index only means something against the list the dialog was given. The fragment's lists are probably being renamed as a group; the road-level, content, target, project and township listeners get the same treatment. So this listener has to follow, or it points at a field that no longer exists.

I will change the reference in both methods together so they still share one list. Changing only one would not compile and would break the index pairing. The comments still say periodList and need a look afterwards. An index from a list that changed after binding is not handled here, before or after. A test should check that picking index i fills the text, khzq_id and khzq_name from element i of the list the dialog was bound with.